Our lambda and callback classes don't agree on what they return when they have nothing meaningful to return. Some return `unit.UnitValue.INSTANCE`, others `core.UnitValue`, `common.UnitValue`, `app.core.UnitValue` or `app.runtime.UnitValue`, and one even uses `UnitValue.value`. Callers typed against Kotlin function interfaces expect the standard `kotlin.Unit.INSTANCE`. Every such callback should return that one singleton, so results can be compared and cast consistently across the code base.

In `MultiCallback`, `invoke` dispatches on an index. Case 0 records the disposal callback, case 1 handles the `RecomposerCore` shutdown, case 2 fills the device map, case 3 registers list items, and the default case runs the permission callback. Every branch ends by returning `unit.UnitValue.INSTANCE`. The side effects are correct. The trouble is the return value. It is a project-local unit object, not `kotlin.Unit`, while the interfaces around this code, including `kotlin.jvm.functions.Function0` elsewhere, assume Kotlin's `Unit`. Anything that casts the result to `kotlin.Unit` or checks it by identity would see a different object.

I'll change each branch to return `kotlin.Unit.INSTANCE` and leave the branch bodies alone. I'm writing the fully qualified name rather than adding an import, because this file already refers to `unit.UnitValue` fully qualified. I considered making the local `UnitValue` classes alias or delegate to Kotlin's unit. But there are several of them in different packages, some exposing `INSTANCE` and one exposing `value`, so unifying them would still leave a parallel type around. Switching every return site is simpler. The same replacement goes into the sibling classes, swapping their imports for `kotlin.Unit`, and into `ShutDownCheck`, which passes the unit into `invokeSuspend`.

Afterwards, every `UnitValue` reference needs a search to confirm none remain. Only then can the old holder classes be considered for removal. A useful test invokes `MultiCallback` with each index and asserts the result is the same object as `kotlin.Unit.INSTANCE`. The default case needs attention: it should return `Unit` whether or not the callback fires.